The special-schemes test in SharedLinksRoutingTest pairs each link with the intent data it expects by zipping the link list with a trimmed copy of itself. That pairing is hard to read and easy to break when a link is added or reordered. I want each URL placed right next to its expected data, with the same checks as today.

At present, specialSchemesOpenOutsideOrShowTheToastWhenNothingTakesThem zips `links` with `links.dropLast(1) + "zxing://scan"`. So the expected data for each link is its own URL, except the last one. The intent:// link is expected to resolve to "zxing://scan". This only works because the intent link happens to be last. If someone appends a scheme or reorders the list, the "zxing://scan" expectation silently moves to whichever link ends up last. The test would then check the wrong data, or fail for a reason that has nothing to do with routing.

I'll turn `links` into a map from URL to expected data, with every pair written out, including the identity ones. Destructuring `(url, data)` in the for loop keeps the body unchanged. `mapOf` keeps insertion order, so the iteration order stays predictable. The assertions stay as they are: shouldOverrideUrlLoading returns true, and the next started activity is ACTION_VIEW. The test should still show that intent:// URLs are turned into their declared scheme, not passed through raw.